The HTTP request helper ignores three settings its configuration already offers. With an encryptor configured, request headers and JSON bodies still go out as plain text and responses are parsed without being decoded. A registered loading listener is never told when a request starts or finishes, so callers cannot drive a progress indicator from it. The option to accept any server certificate has no effect, so test servers with self-signed certificates cannot be reached. POST and GET should honour all three. The bundled AES encryptor should actually encrypt and decrypt instead of returning null.

Today both the POST and GET paths merge `httpUtilsConfig.headers` into `this.headers`, then copy that map straight onto the OkHttp builder. POST wraps `paramString` unchanged in a JSON `RequestBody`. On a 2xx response both paths hand `response.body().string()` directly to parsing. The client builder in the init block sets timeouts and the proxy and nothing more. Nothing calls `onRequestLoadingListen`. So the config's `iEncryptData`, `onRequestLoadingListen` and `isIgnoreSslCer` are probably accepted and stored, but they change nothing.

For encryption I am adding small helpers that fall back to the plain value when `iEncryptData` is null. `encryptHeaders()` returns whatever `encryptRequestHeader(headers)` produces and does not write back into `this.headers`. That map is kept for `reRequest`. Encrypting it in place would make a retried request encrypt headers that are already encrypted. When the caller used `header()`, it would also rewrite the caller's own map. In POST only the JSON branch gets `encryptRequestBody`; the form-data branch stays as it is. `decodeBody()` runs on the raw body string inside the existing try block. A decode failure then falls into the existing catch and reaches `errorLister(-1, "-2", …)` like any other parse error, rather than escaping the callback.

`AESEncryptData` currently returns null from both body methods. That would throw when the request body is built, and a null decoded response would break parsing, so it needs a real implementation. I'm using AES/ECB/PKCS5Padding with the key's UTF-8 bytes and Base64 without line wraps, so the body stays a single line of text. Checked crypto exceptions are rethrown as `IllegalStateException`.

The loading listener needs a start and a finish. Start fires on the calling thread right before `enqueue`, after `onPrepare`. I'm putting finish in `analysisReturnHandler` rather than in each OkHttp callback, because every outcome probably funnels through there. That needs a look, especially the error paths through `errorLister`. The OkHttp callback runs on a background thread, so finish is posted to `mainHandler`, since a UI listener will likely touch views. Cache deliveries also pass through `analysisReturnHandler`, so finish is skipped when `isCache` is true. Otherwise a request served from cache and then from the network would report finish twice for one start. Whether a cache-only path can call finish with no matching start is another thing to check.

For certificates, when `isIgnoreSslCer` is set I install a trust manager that accepts any chain on an `SSLContext("TLS")`, plus a hostname verifier that returns true. This happens only on the shared client builder, before `build()`, so it follows the existing pattern where the client is configured once from the config. Wrapping failures in `IllegalStateException` matches the encryptor's handling.

Tests should use MockWebServer with `AESEncryptData`. They should check that the recorded request body is Base64 ciphertext that decrypts to the original JSON. They should check that an encrypted response is decoded before the bean is parsed, and that a retry does not encrypt headers a second time. For the listener, they should count exactly one start and one finish per network request, with the finish seen after the main looper idles and no extra finish on cache delivery. A server using HTTPS with a self-signed key store should fail without the option and succeed with it.